The "show history" link on the shareholder info screen keeps its behaviour inside an anonymous click listener in the fragment. Nothing outside that listener can run the same action. We now want the other click paths in the app, which are routed through one shared dispatcher, to trigger this link as well. The other shareholder screens and adapters have the same need. The action must stay exactly as it is today: the same navigation targets, the same warning snackbars, the same logged events, and the same id and title passed on. Duplicating the logic would let the copies drift apart.

Right now `binding.txtShowHistory` gets an inline lambda in the fragment's view setup. That lambda checks `AppState.currentUser`. Depending on the result, it either navigates to `navigation_register` or `navigation_membership` with a warning snackbar, or it builds a `Bundle` with `id` and `title` and navigates to `navigation_shareholders_info_history`. The membership and history branches each log their own event through `Helpers.Factory.logEvent`; the registration branch logs none. Because all of this lives in the closure, a central dispatcher that handles clicks by kind has no way to run it. The only way in would be to fake a tap on the view or to copy the body.

I'll move the body into a function on a `companion object`, `onHistoryClick(fragment, title, view)`, and have the listener call it with `this`, `title` and the clicked view. Sibling classes are getting the same treatment. `ShareholdersHistoryFragment.onChartClick` and the row handlers in `ShareholderAdapter`, `ShareholderHistoryAdapter` and `ShareholderInfoHistoryAdapter` all take the owning instance, the captured values and the view, and each has a comment naming its dispatcher kind. This one is kind 15. Keeping the same shape means the dispatcher can call every handler the same way.

I could make it an ordinary member method instead. But the explicit fragment parameter matches the siblings, and it makes the dependencies visible: the fragment plus `title`. The `view` argument is unused for now. It stays so the signature lines up with the listener and the dispatcher.

To keep the body textually unchanged, I wrap it in `with(fragment)`. That way `binding`, `findNavController()`, `id` and `requireContext`-style calls resolve against the fragment just as they did inside the closure. A companion object can reach the class's private members, so `binding` stays reachable even if it is private. `title` is passed explicitly because it is a local computed in the setup code and the companion can't see it.

The part I have to verify is `id`. The call `id!!` tells me it is nullable, so it is probably a fragment property read from the arguments. If it were a local in the setup method, then inside `with(fragment)` it would silently resolve to something else, possibly `Fragment.getId()`, and the history screen would receive the wrong id. That needs a look before I rely on it.

The rest of the body moves unchanged: the membership and registration conditions, the escaped warning strings, the `source` bundle for the membership screen, and the event names. The dispatcher side also needs a look. Kind 15 has to map to this function, and whatever constructs that call must have a live fragment whose view is attached, since `binding.root` and `findNavController()` are used.

A test should pin down that tapping the link and invoking the dispatcher with kind 15 produce the same result for each user state. That means the same destination, the same snackbar text, and the same logged event. It should also check that the history navigation carries the fragment's `id` as an int and the displayed title.